The double date-range picker dialog has two problems with its allowed range. All dialog instances share one set of year/month/day bounds, so opening a second picker with a different allowed range changes the range of any other picker, and every picker uses whichever range was configured last. Also, if the smallest allowed time is given with a time part, such as "2017-01-01 08:08", building the dialog crashes. Each dialog should keep its own range, and a trailing time on the smallest bound should be tolerated.

At present START_YEAR, END_YEAR, START_MONTH, END_MONTH, START_DAY and END_DAY are private static fields. initDatePicker writes to them through `this.`, so those writes really land on class-wide state. Any two dialogs that exist together, or that are built one after the other with different allowed ranges, share whichever bounds were written last. Wheel index 0 on the year wheel stands for START_YEAR, so an older dialog can map a selection to the wrong year. The fix is to drop `static` and keep the same names and initial values (1900–2100, 1–12, 1–31). The `this.` assignments already read as per-instance, so nothing else has to change for them. Any reads from a static context would no longer compile, and I still need to check that none exist.

The crash comes from the smallest-bound parsing. allowedSmallestTime is split on "-", and the third piece is passed straight to Integer.parseInt. For "yyyy-MM-dd HH:mm" that piece is "dd HH:mm", which throws NumberFormatException. I'll split that third piece on a space and parse only the first token. That handles a trailing time and leaves plain dates unchanged. I'm limiting this to the smallest bound and updating the comment to match. The biggest bound goes through the same kind of parsing, and I should look at whether it needs the same fix.

Tests should build two dialogs with different allowed ranges and check that each keeps its own START_YEAR and END_YEAR. A smallest time of "2017-01-05 08:08" should give START_DAY 5 instead of throwing, and a plain "2017-01-05" should still work.